Several names in the practice quiz screen and its companion screens do not say what the values are. A ColorResolver is stored as resourcesCompat, the constant for the first answer slot is called DEFAULT_INDEX, a bubble-text suffix is called integer, and a Vibrator is just v. In the mistakes screen and the results list, similar vague names hide what is held: a split list of question indices, and a list position passed as id. Each name should describe its value, with no change in behaviour, so the quiz code is easier to follow and to change.

In PracticeFragment the field that holds the ColorResolver from the component is named resourcesCompat. That name suggests the AndroidX helper, but the field only serves getColor for the feedback bubble's text colour. The companion constant DEFAULT_INDEX is 0 and is used as the index of answer A in question.prop, with answer B at DEFAULT_INDEX + 1. Nothing about it is a default. In the bubble code, integer holds the random number appended to "happy_" or "sad_" to look up a string resource. The vibrator service is cast into a local called v. None of these names tell the reader what the value is for.

I want names that state the role: colorResolver, FIRST_ANSWER_INDEX, suffix and vibrator. I considered dropping the constant and indexing with literal 0 and 1. I keep it because QuizErrorsFragment has its own private DEFAULT_INDEX used in the same way, and a shared meaningful name keeps the two fragments consistent. Each companion stays private, so both get renamed. In QuizErrorsFragment, errors and allErrors become mistakes and questionIndices, which match the ScoreEntity field and what the split produces. In ResultsListFragment, the id parameter of onItemClick is really a position in the scores list, and the old comment has to admit that. Renaming it to position lets the comment read plainly. I still need to check whether ScoreAdapter's interface declares the parameter as id. Kotlin warns when an override renames a parameter, so the interface may want the same rename.

Behaviour must stay exactly the same. The random range is untouched: nextInt(5) with 0 mapped to 1, so suffix 1 stays twice as likely and "happy_1" or "sad_1" must still exist. The wrong-answer selection in the errors screen keeps its ternary. The vibrate duration stays 200. The split still drops trailing empty pieces. The known quirk that the click listener reads the scores list captured at creation is not in scope here.

There is no logic to test. The existing behaviour is what a test should hold fixed: answers A and B come from indices 0 and 1, the mistakes screen picks the other option as the wrong answer, and tapping a result passes the stored test id for that position. A compile check also confirms that no remaining reference to the old names is left behind.